The wallpaper dialog still goes through the project's old helper layer: a custom URI provider wrapper, an image-opener helper, and an image-load chain made of unclear single-letter calls driven by a hand-made future and callback executor. The rest of the app is moving onto the standard AndroidX file-sharing API, the public image-loading API and the renamed toast, dialog and message helpers, so this dialog no longer matches. It should share, "set as", download and open the editor exactly as before, but through the same APIs and helpers the other screens now use. That keeps it readable and keeps the project building consistently.

Right now the dialog builds share and "set as" intents by asking ProviderUris for a content URI under the package's ".provider" authority. It opens the editor through ImageOpener.open with a null view. It shows messages with ToastHelper.show and prepares itself with ActivityUtils.prepareDialog. The background download is the hardest part to read. It checks for a null activity and throws a long NullPointerException. Then it builds a request through a chain of casts and methods with unclear names like b, d, Q, t, g and y. It creates a LoadFuture and starts the request with TaskExecutors.CALLBACK_EXECUTOR. Finally it blocks on target.get(). None of this says what the request actually asks for. The intent can still be read from the pieces: load fileName as a bitmap, at HIGH priority, with the default cache policy.

Other classes such as LoadBitmapTask and BitmapRunnable are moving to Glide's public API, the app.task MessageBuilder and the renamed helpers, so this dialog needs to follow. For the download I will use Glide.with(activity).asBitmap().load(fileName).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).submit(). That returns a FutureTarget that I block on with get(), just as the old LoadFuture was used. This keeps the same threading shape. The work already runs off the main thread and turns a null bitmap into FALSE.

The catch of ExecutionException and InterruptedException stays as it is, so a failed or interrupted load still ends up as FALSE and shows "Download Fail". I considered writing a manual target with a callback instead. It would add state for no gain, because the code already wants a blocking result. One thing needs a check: that DiskCacheStrategy.ALL matches what CachePolicy.DEFAULT used to mean. I am mapping it to ALL on the assumption that full disk caching is wanted.

I am dropping the hand-written null-activity check. Glide.with on a null context probably fails in its own precondition with that same message, so the throw is redundant. I should still confirm this, because an activity that has gone away mid-download would otherwise change what the user sees.

For URIs, FileProvider.getUriForFile takes the same arguments as the old wrapper: the activity, the package name plus ".provider", and the file. So the manifest provider entry and its paths configuration have to stay as they are. The read-permission grant and the "mimeType" extra stay unchanged. The editor now opens through PhotoEditorLauncher.launchPhotoEditor, and I pass editorButton instead of null. That field should exist in this dialog, and the launcher should accept a view as its anchor. The toast and dialog helpers are renamed one-for-one to showToast and setupDialog, keeping their arguments, and MessageBuilder's import moves to app.task.

For testing, I would pin down that sharing and "set as" produce a content URI under the ".provider" authority with FLAG_GRANT_READ_URI_PERMISSION. The download task should return TRUE and save the file for a valid fileName. A bad source should make it return FALSE and show the failure toast. The editor launch should receive the saved path under AppConfig.getSaveFolder. A final build check should show that no imports of the retired helpers remain.